The key handling in KeyInput compares key codes and game actions against bare integers such as 48, 53, 42, 35, and case labels 1 through 8. Someone reading or changing the control mapping has to look up what each number means in the MIDP spec, which is slow and makes mistakes easy. The maintainer wants the input code to read in terms of the standard keypad keys and game actions, so the mapping is obvious at a glance. Behaviour on every device must stay exactly the same: the same keys set the same flags.

Right now KeyInput decides what a key means with raw numbers. The digit range check uses 48 to 57. The confirm/pause test uses 53. The directional checks use 50, 52, 54 and 56. The ignored keys are 49, 51, 55 and 57. Star is 42 and pound is 35. The fallback switch on canvas.getGameAction(key) has cases 1, 2, 5, 6 and 8, plus empty cases for 3, 4 and 7 that fall into default. These numbers are the ASCII-based keypad codes and MIDP game action values. Nothing is broken, but the intent is hidden.

I plan to use the named constants from javax.microedition.lcdui.Canvas. That means KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, plus UP, LEFT, RIGHT, DOWN and FIRE in the switch. They are compile-time constants with the same values, so the switch labels stay legal and the compiled comparisons don't change. I considered adding my own constants to a config class, but the platform already defines them, and other code probably relies on the same Canvas semantics, so redefining them would only add noise. The softkey codes come from GameConfig2 and are device-specific, so I leave those comparisons alone.

In the switch, cases 3, 4 and 7 (values MIDP assigns to no game action) only fall through to default and break. Listing them adds nothing. I can drop them and let default cover them, which keeps the behaviour identical. I also need to keep the order of the if chain, since 53 and 57 appear both in the digit-sequence block and later checks. The only extra change is importing Canvas. The class is presumably a Canvas subclass in GameCanvas, so getGameAction stays the same.

A test should confirm that every key code produces the same flag state as before. Number 5 and FIRE should set pauseHeld and confirmHeld. Star should set pauseHeld and starHeld. Pound should set cancelHeld. The digit keys 2, 4, 6 and 8 and the game actions UP, LEFT, RIGHT and DOWN should set the matching directional flags. GAME_A, GAME_B and GAME_C should still set nothing.